After a successful Alipay payment on the bargain pay screen, the app checks the payment status with the server. If that check cannot reach the server, the screen probably stays stuck on its loading view, and the user has no clear way to recover. It should instead show the usual "点击屏幕,重新加载" prompt, so the user can ask again rather than wonder whether the money went through. This path also needs a regression test.

Today the bargain tests cover the cancelled-payment path: with PayTask.resultStatus left at "6001", the pay activity shows "用户已取消支付" and stays open. There is no test for a payment that succeeds and is followed by a status query that fails. From the user's side, that query is the step that matters. If it dies quietly, the loading view is probably left up with nothing to tap. The wanted result is the same retry prompt the app uses elsewhere. I need to check how the pay activity handles an error callback from the PAY_RESULT request, and wire that callback to the reload state.

To drive this I set PayTask.resultStatus to "9000" and clear "/pay/result" from AppServer's asked map. I tap the Alipay row, then alternate between idling the main looper and sleeping briefly, because the request runs off the main thread. I keep going until the server has been asked for "/pay/result" and fenvato_loading_text is showing. Only then do I point UrlManager.PAY_RESULT at StartApp.down(saved) and settle. That way the failure lands on the status query and not on anything earlier in the flow. The ConsultationTest and DetailTest changes use the same save, swap and restore pattern. The finally block restores both the URL and resultStatus "6001", which is the value the cancel test relies on, so a failure here cannot leak into later tests.

The assertion checks that the text shown on the pay activity contains "点击屏幕,重新加载". It passes the full shown text as the failure message, so a miss shows what actually appeared. Looper and Duration need importing for the idle loop, and UrlManager for the swap.